Opening certain .xlsx files fails because a relationship part's Target holds characters other than spaces that are not legal in a URI, such as brackets, a stray percent sign or a backslash. The whole workbook load aborts with an IllegalArgumentException. Rels parts that declare a DOCTYPE with external entities also make the parser try to load those resources. Such workbooks should open, and targets that already work should resolve exactly as they do today.

Right now `Relationships` parses the rels XML with a namespace-aware SAX parser. For each `Relationship` element it replaces spaces with `%20` and calls `URI.create` on the Target. Any other illegal character makes `URI.create` throw, and that kills the whole read. The default handler also resolves external entities normally, so a DOCTYPE in the part makes the parser go looking for the referenced resource. I'll override `resolveEntity` to return an empty `InputSource`, so parsing goes on without that lookup.

For targets, I keep `URI.create` as the first attempt so valid targets, including absolute ones with a scheme or fragment, behave exactly as before. Only when it throws do I fall back to `new URI(null, null, target, null)`, which quotes illegal characters as a path. One edge case is a malformed absolute target: the fallback treats the whole string as a path. If even that fails, I wrap the `URISyntaxException` in an `IllegalArgumentException`, so callers see the same exception type as before. Tests should cover a space target still giving `%20`, targets with `[` or `%` parsing, and a DOCTYPE rels part parsing cleanly. Code that decodes these URIs later probably still needs a look.